MainActivity is full of bare numbers and string literals passed to Android APIs. It passes 0 for the progress style, 66 and 0 for the Enter key and key-down action, 1 for the toast length and 268435456 for the intent flags, and it spells out permission and intent names as raw strings. None of these says what it means, and a typo in one of the strings would only show up at runtime. I want every one of them replaced by the platform's named equivalent, with behaviour left exactly as it is. The file should read clearly and match the cleanup being done in the other activities.

Right now MainActivity talks to the framework almost entirely in raw values. The progress dialogs get setProgressStyle(0). The key listener compares getAction() to 0 and the key code to 66. The toasts get 1 as their duration. onBackPressed builds its home intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME" and passes 268435456 as the flags. onKeyDown compares the SDK level to 5 and the key code to 4. The permission helpers spell out "android.permission.READ_EXTERNAL_STORAGE" and compare the check result and the grant result to 0. All of it works, but you have to already know the numbers to read the code, and the repeated permission string is easy to mistype with no compiler to catch it.

The need is readability and safety against typos, not a bug fix. Every literal has a named equivalent that compiles to the same value. 0 maps to ProgressDialog.STYLE_SPINNER. 0 and 66 on the key event map to KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, and 4 maps to KeyEvent.KEYCODE_BACK. Duration 1 maps to Toast.LENGTH_LONG, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The action and category strings are Intent.ACTION_MAIN and Intent.CATEGORY_HOME. The permission string becomes Manifest.permission.READ_EXTERNAL_STORAGE, and the 0 it is compared against is PackageManager.PERMISSION_GRANTED. SDK level 5 in onKeyDown is Build.VERSION_CODES.ECLAIR. That means importing android.Manifest and android.content.pm.PackageManager. The other activities are getting the same treatment: InstaActivity's DownloadManager and dialog window calls, and Home1Activity's SDK check. Doing it here keeps the codebase consistent.

I'm choosing a pure substitution over restructuring. The code invites some bigger cleanups. onKeyDown still parses Build.VERSION.SDK instead of reading SDK_INT. requestStoragePermission has identical branches on both sides of shouldShowRequestPermissionRationale. ProgressDialog is deprecated. Touching any of those would change semantics or grow the scope, so I leave them as they are and only swap literals for constants. The `<=` comparison in onKeyDown keeps its exact bound. It just reads ECLAIR now instead of 5, and I should double-check that ECLAIR really is 5 so the condition doesn't shift.

The main thing to watch is that each constant matches the literal it replaces. A wrong pick, like LENGTH_SHORT for 1 or a different window or intent flag, would silently change behaviour. The onRequestPermissionsResult branch already uses Toast.LENGTH_LONG for its messages, which confirms the convention. The grant check keeps its `length <= 0` guard unchanged.

Nothing else should need to change. Constants are inlined at compile time, so the bytecode should be essentially identical. The Manifest import is the platform android.Manifest, not the app's generated manifest class, and I should make sure the import doesn't clash with anything in the package.

For testing, behaviour should be indistinguishable from before. The points worth pinning down are these. Pressing Enter in the URL field still shows the progress dialog, and only on key-down. Back still sends the user to the home screen through the HOME intent with the new-task flag. The storage permission is still requested and reported correctly when granted and when denied. The network-failure toasts still show with long duration. A quick instrumentation or manual pass over each path should be enough.